The code that turns a database row into a `User` is written out twice: once in the user lookup and again in the API-key lookup that joins users to keys. The two copies have already drifted on how they handle `additional_attributes`. I want a single mapping of the user columns that both paths use, so a new or changed user field only needs updating in one place.

Today the single-user lookup in `Users` builds a `User` inline. It reads `user_id` and the other user columns, and takes the audit columns through `DbUtil.getAuditInfo(rs)`. `ApiKeys.extract` builds its own `User` from the joined row. It takes the ID from `apiKey.userId()` and the audit info from `user_created_at`, `user_updated_at`, `user_created_by_id` and `user_updated_by_id`, because the join selects those columns under other names. Everything else is the same column reads. The two copies already differ: `ApiKeys` falls back to an empty `JsonObject` when `additional_attributes` is null, while `Users` parses it directly.

Only the ID and the audit columns differ between the two paths. So I'll add a package-private static helper in `Users` that takes the `ResultSet`, the user ID and an `AuditInfo`, and reads the rest. That is simpler than threading a column-name prefix through every read. The `Gson` imports in `ApiKeys` then go away.

The shared helper parses `additional_attributes` directly, so `ApiKeys` loses its null fallback. I still need to check whether that column can be null. If it can, the helper should keep the fallback.

A test should confirm that a user loaded through an API key matches the same user loaded directly. It should also confirm that its audit info comes from the `user_`-prefixed columns and not from the key's own columns.